The cart-to-checkout-with-coupon test in the shop flow tests never checks the shipping-address path. It buys two products, but neither needs an address, so the checkout screen's address display is never verified. The test should buy a product that ships a physical workbook, make sure the logged-in user has at least one address, and check that the checkout shows that address. The address management test also assumes the user begins with no addresses. Once another test can leave one behind, that test breaks, so it needs to work whatever addresses already exist.

Right now `cartToCheckoutWithCouponGivesAnUnpaidOrderThatCanBeCancelled` logs in as 13800000001, receives coupon 11, and adds products 3001 and 3002 to the cart. It then waits for the total to read ¥48.00 and for a coupon title. Nothing in it touches the address block of the checkout. That is a real gap, because orders containing physical goods depend on that block. I want one of the two products to be one that comes with a workbook. I plan to swap 3002 for 3903, with a comment saying the second item needs an address. I'm assuming 3903 is priced so the ¥48.00 total after the 200-point cap still holds. I need to check that against the fixture data before trusting the assertion.

For the checkout to show an address, the user must have one. The test shouldn't keep adding addresses on every run, so it first calls `ShopAPI.getAddressList(1)` and adds "小明" only if the first page is empty. After the total check, it waits for `tv_name_phone` to start with "小明". That holds when the test adds the address itself. It also holds when the only existing address is one this test left behind on an earlier run.

This breaks `addressesAreEditedMadeDefaultAndDeleted`, which assumes a clean slate. It adds 小明 and 小刚, then waits for exactly 2 rows. It taps row 1 to make 小刚 the default and edits row 0. After the delete it expects 1 row and 小明明 as the default. Once the checkout test can leave an address behind, all of those indices are off. I'll capture `base` as the current size of the first page of the address list and shift every count and index by it: rows become base + 2, the tap goes to base + 1, the edit goes to base, and the deleted row is base + 1. This relies on new addresses being appended at the end of the list in insertion order. The existing test already assumed that, with 小明 at 0 and 小刚 at 1.

The final assertion needs rethinking. When the default is deleted, it passes to some remaining address, and with pre-existing rows that may not be 小明明. The old check only worked because 小明明 was the only one left. A sturdier claim is that the new default is the first entry in the list, so I'll compare IDs. That still pins down the "deleting the default passes it on" behaviour without depending on which rows came before. I should confirm that the backend really promotes the first row. If it picks some other row, this assertion is wrong.

Both tests now create addresses the same way, so I'll pull the bean-building code into a static helper that takes a name and asserts the add succeeded. It keeps the phone, province, city, area and street values the old loop used. A static method fits with the other static helpers in the class, such as `newestUnpaid`.

Edge cases: `base` counts only page 1. If the fixture account ever has more than one page of addresses, the row indices will drift, so this depends on the list staying short. In the checkout test, if some other existing address is the default, `tv_name_phone` won't start with 小明 and the wait will fail. That is acceptable, because these tests share the account and only ever create 小明/小刚 entries, but it needs a second look if other tests start adding addresses. Together the tests should pin down three things: the checkout shows the default address for an order with a physical item, the total is unchanged, and the address tests pass in any order.